The Protein calculator's upgrade prompt is configured through unclear single-letter builder calls (d, g, k, h) that don't match the public AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods. That way it compiles against the library and stays maintainable, and its behaviour does not change.

Right now showUpgradeDialog in ProteinActivity calls d(false), g(message), k(yes, …) and h(cancel, …) on an AlertDialog.Builder. It then calls create() and stores the result in upgradeDialog. The meaning of those single-letter calls is unclear. Judging by their arguments, they probably correspond to setCancelable, setMessage, setPositiveButton and setNegativeButton. The public builder exposes those names, and the one-letter ones probably won't resolve against the real library. I'm mapping each call one-to-one and leaving everything else alone. That covers the dialog theme, the formatted message with "Protein" as its argument, the goToVip and cancelUpgradeDialog callbacks, and the existing create() call.

The same pattern shows up in the other activities. DaysMealPlanActivity, DietPlanActivity, FatFreeActivity and MetabolicActivity use the same builder letters. Some of them also call a() instead of create(). FatFreeActivity and MetabolicActivity also have AdMob calls with one-letter names. Those get renamed alongside this one so the whole project builds against the published APIs.

A test should pin down that the dialog can't be dismissed by back press or an outside tap. It should show the formatted Protein message, the yes button should reach goToVip, and cancel should reach cancelUpgradeDialog.